The station screen leaks resources and shows a wrong state in several places. The broadcast receivers for change, update and close events stay registered after the screen is torn down, and they can be registered twice. When adding a favourite fails, the button still shows the station as a favourite. When the favourites list is empty, the favourites cursor and the database are left open. The skip counter carries over between button presses. The stream-title lookup never closes its connection. I want each of these cleaned up so the app stops leaking and the UI stays truthful.

Today the receivers changeReceiver, updateReceiver and closeReceiver are registered on ctx in the playback setup path, and nothing removes them. The teardown block that cancels Bluetooth discovery does nothing else, so the receivers outlive the activity. Because the setup path can run again, a second registration stacks a duplicate receiver on top of the first, and each broadcast then fires twice. I will unregister all three in the teardown, inside the try that already swallows exceptions. In the setup path I will unregister them first, in their own empty catch, and only then register. I prefer that to tracking a "registered" flag: unregistering a receiver that is not registered just throws, and the catch covers it. I still need to check that ctx and the activity are the same context, since the teardown calls unregisterReceiver on the activity itself.

Both add-to-favourites paths catch the exception and then fall through. They set isOnFavourites to true and swap in the favourites_icon background anyway. On failure I will call setFavouriteIcon() and return, so the icon reflects the real stored state and not the hoped-for one. In the dialog path, dialog.dismiss() sits inside the same try, so on an early failure the dialog probably stays open. That needs a look.

In the two empty-favourites branches, the code builds an error title and message but never closes favoritos or main.db. I will close both before showing the error, as the non-empty path probably does after it finishes. Both previous and next skip set skipButtonPressed but leave skipper as it was. Skipper is probably a count of automatic skips, so I will reset it to 0 on a manual press so an old count does not cut the new attempt short. Where the section falls back to "MAIN" with no stations, the method currently keeps going into the code that expects a list, so I will return right there. In PlaybackService, leerTitulo opens an HttpURLConnection inside the try. I am moving the declaration out and disconnecting in a finally block, so the socket is released on both success and error.

A test should check that recreating the screen and restarting playback delivers one CHANGE broadcast to exactly one receiver. It should check that a failed favourite insert leaves the non-favourite icon showing, and that skipping through an empty favourites list leaves no open cursor or database. Finally, it should check that a manual skip always starts with the counter at zero.